The crop screen's touch listener still depends on helper types and clamp functions reached through unclear package names (`l2.v.c.q`, `l2.v.c.s`, and the `k2.a.t.a` clamp calls). Other screens are being moved onto the standard Kotlin runtime classes. This listener should do the same, so it builds against the same library surface and reads plainly.

Drag behaviour on the crop area must not change. That means the same clamping of the down point to the image bounds, the same offset carried into later events, and the same rule that taps on the three buttons are never captured.

On the down event, `CropTouchListener` refreshes the hit rects of the three `PressImageView` buttons and resets the shared state: `dragging` goes to false and both offsets go to 0. If the touch lies inside `touchRect` and outside every button rect, it does three things:
- It clamps the raw x and y into `imageRect`, first at least `left`/`top`, then at most `right`/`bottom`.
- It subtracts the rect's origin.
- It stores the difference from the raw point as `dragOffsetX`/`dragOffsetY`, then builds a new `MotionEvent` there.

When that event exists, it sets `dragging`, asks the overlay's parent not to intercept, and forwards the event. Cases 2 and 3 forward shifted copies only while `dragging` is set. The method returns `dragging`, so the gesture is consumed only when a drag actually started.

The trouble is not the behaviour but what it leans on. The mutable holders are typed as `q` and `s` with a field named `g`. The clamps are `k2.a.t.a.a` and `k2.a.t.a.b`, whose meaning is unclear at the call site. Related files are already moving to `kotlin.Pair`, `CollectionsKt`, `Intrinsics` and `RangesKt`, and `LegendVideoView` and `BooksGalleryActivity` already use `RangesKt.coerceAtLeast`/`coerceAtMost` where `a`/`b` used to be. Those call sites make the mapping clear: `a` is the lower-bound clamp and `b` is the upper-bound clamp. The volume percent in `LegendVideoView` goes through `a(…, 0)` and then `b(…, 1)`, for example.

The code itself suggests a tempting shortcut: drop the holder objects and keep a plain `boolean` and two `float` fields on the listener, since the listener is the only one shown reading them. I am not doing that. The constructor receives `dragOffsetX`, `dragOffsetY` and `dragging` from outside, which probably means `CropFragment` creates them and may read them too. Replacing them with primitives would change that contract without my having checked the caller. So I keep them as shared holders and only swap the types to `Ref.BooleanRef` and `Ref.FloatRef`, with every `.g` becoming `.element`. The constructor signature changes type accordingly. The place that constructs this listener, probably in `CropFragment`, has to create the new ref types, and that still needs a look.

For the clamps, order matters. The current code applies the lower bound first and the upper bound second. For a well-formed rect that is the same as a range clamp. For a degenerate `imageRect` where `left` exceeds `right`, it yields `right` instead of throwing, which is what an inclusive range coerce would do with an empty range. I therefore keep the nested `coerceAtMost(coerceAtLeast(...))` form rather than reaching for a single two-bound coerce call.

Nothing else in the listener should move. The hit-rect refresh, the button exclusions with their `int` casts, the `MotionEvent.obtain` arguments, the `requestDisallowInterceptTouchEvent(true)` call and the return value all stay as they are.

A test should pin down the following:
- A down inside `touchRect` and off the buttons is forwarded at coordinates clamped into `imageRect` and relative to its origin.
- A down beyond the image edge is forwarded at the edge.
- The offset carries through. By the offset rule, a down forwarded at 60 from raw 100 gives -40, so a move at raw 130 arrives at the overlay as 90.
- A down on any button returns false and forwards nothing.
- Later move, up or cancel events are ignored unless the down started a drag.
- Each new down resets the previous gesture's state.